A countdown whose remaining time is zero never starts when resumed, so its finish callback never fires, for example when it is created with no time left. Such a countdown should finish right away, while one that has already finished must still not run again.

Right now `resume()` bails out whenever `remaining <= 0`, and the inner `onFinish` sets `remaining = 0`. Zero therefore means two things at once: "no time left to count" and "already finished". Because `resume()` cannot tell them apart, a timer with zero remaining is skipped along with a finished one, and `onFinish` is never called for it. I want a separate marker for the finished state. Completion sets `remaining` to -1. The guard then only rejects negative values, so zero still builds a `CountDownTimer`, which should finish at once and fire the callback.

The class comment needs a sentence on the -1 meaning, because `remaining` is public. Any caller that reads zero as "done" probably has to be checked. A test should show that a zero-remaining timer fires `onFinish` exactly once after `resume()`. It should also show that `remaining` ends at -1 and that a later `resume()` does not start it again.